The web image chooser and the other web and sharing code call two different toast helpers, ToastUtils and MessageUtil, and the chooser compresses uploads through BitmapUtils. The framework's image and toast helpers should be consolidated so each job has a single utility. Every caller should move onto the consolidated helpers, with the toast texts and the 500 KB upload cap kept as they are.

Right now WebImageChooser compresses the chosen picture before upload with BitmapUtils.decodeBitmap followed by BitmapUtils.compressToStreamMaxKb(..., 500). When the upload fails it shows "上传失败。" through ToastUtils.showToast. Elsewhere, the web chrome clients, the web view clients, ImagePicker and ShareCenterManager use ToastUtils, while the wrapper clients and WebUploadManager use MessageUtil.shortToast. WebUploadManager already imports ImageUtil for its own work. I'm converging on ImageUtil for images and AndroidUtils.showToastText for toasts. That is the least disruptive choice, because both are already in use and I don't have to introduce another helper.

In the chooser, the decode step becomes ImageUtil.compressImage(imagePath), and that result is passed to ImageUtil.compressImage(..., 500). I still need to check that the path overload returns something the size-limited overload accepts. I also need to check that it returns the same stream type as before, that the 500 limit is treated as kilobytes, and that its exceptions still fall inside the existing try block. Toast call sites are a mechanical swap with the same context and text. A test should confirm that a large image still uploads under 500 KB, and that the failure path still cancels the dialog and shows the toast. Any remaining references to the old helpers need a search.